When writing the BOM output fails partway through, the output stream stays open. This happens whenever a page delimiter, header or entry write throws an IOException. The same leak exists in the other writers: the SPICE netlist and subcircuit writers, the drawing writer and the WDP writer. Open handles can leave files locked or incompletely flushed. Every output file should be closed whether the write succeeds or fails.

Right now the BOM writer opens o_strm through jfo.writeOpen, loops over entries, and calls o_strm.close() only after the loop finishes normally. If writeBytes, writeHeader or writeBE throws partway through, control jumps to the catch for java.io.IOException. That catch prints "Write error" and calls lstPrint, and the stream is never closed. The other writers follow the same pattern. The spiceHandler .cir and subcircuit writers, jCadWriteRoutines and WDPinfo all close only on the happy path.

My fix is to wrap everything after the open in a try whose finally calls close(). I'm keeping the existing outer catch, so the error reporting stays as it is. I'm not switching to try-with-resources, because the stream is obtained inside the outer try, and the smaller nesting keeps the catch behaviour unchanged. It also keeps the edits uniform across files. In jCadWriteRoutines the null check on out stays before the new try, so the finally never sees a null stream. For the BOM writer, the open stays outside the inner try, since a failed open never yields a stream to close. I probably need to check the remaining writers the same way.

A test should use a stream that throws mid-write. It should check that close is still invoked and that the error path still reports the failure. It should also check that output on the success path is unchanged.